The helper names in the shared callback code are misleading. The amount formatter's name does not say it renders a fixed two-decimal figure, and the dispatcher's failure entry point is named like a callback method although it only routes an error. I want both renamed so their names say what they do, with every callback on the new names and on-screen figures looking exactly as they do now.

In the performance callback, a non-null AngelPerformanceResponseModel has its today, pending, this-month and last-month figures passed through AppUtils.formatAmount before they reach their text views. onFailed hands the error to ResultDispatcher.onFailed. Calling that static helper "onFailed" makes it read like another ResultCallback method rather than a router, and "formatAmount" hides that the output is a two-decimal string. I plan to rename them to formatTwoDecimals and dispatch. I am choosing a straight rename over a new method beside a deprecated alias, because two names for one routine would let callers drift apart. I still need to check that the renamed formatter keeps the current output, so each figure displays unchanged.

The null-model guard and the empty-suffix order counts stay as they are. This cannot be a one-file edit. The income, tag list, clinic info, clinic detail, image upload, browse history and invite share callbacks all call the old names and must move at the same time. New callbacks, such as the live-end one and the joined-lottery page, should start on the new names. A test should check that a sample response renders the same strings as before and that a failure still reaches the dispatcher.